In AuthScreen, the accent title and the client login heading spell out the full package path for FontWeight inline. That makes the composable noisier and inconsistent with the rest of the styling. The screen should reference FontWeight the normal way, and it should look exactly the same as it does now.

Right now AuthScreen builds the accent title's style from type.titleLarge with 12.sp letter spacing and a bold weight. The clientLogin heading uses type.titleMedium with a semi-bold weight. Both weights are written as androidx.compose.ui.text.font.FontWeight.Bold and .SemiBold, fully qualified. This is only a readability problem. Nothing about the rendering is wrong, so the fix is to refer to FontWeight.Bold and FontWeight.SemiBold by their short names.

For that to compile, the file needs an import of androidx.compose.ui.text.font.FontWeight. It may already be imported elsewhere in the file; I still need to check, and add the import if it isn't there. I also need to make sure no other FontWeight symbol is in scope that would shadow the Compose one. Behaviour stays the same: colours, letter spacing, padding and the chosen weights are untouched. No new test is needed. A successful build, plus an unchanged auth screen, is enough to confirm it.